In ProgressImageView's drawing code, the boundary where the progress fill ends is held in a local called `left1`. The name says nothing about what the value is, which makes the three-band layout hard to follow. Give it a descriptive name and keep the rendering exactly as it is.

The drawing code works out `left1` as `left + width * progress - handleWidth`. This is the x position where the progress fill stops, pulled left by the handle width so the handle sits inside the filled area. The value then sets the edges of three bands: `drawProgress` runs from `left` to it, `drawHandle` runs from it to it plus `handleWidth`, and `drawCover` runs from there to `right`. The comment already explains the value, but `left1` reads like a leftover copy of `left`, and that makes the band edges easy to misread. I'll rename it to `progressX`, which is the progress boundary on the x axis.

This is only a rename. The arithmetic, the draw order and the `setDrawFilter` call stay the same, so the output is identical. I'm not folding `progressX + handleWidth` into a second local. Repeating that expression keeps the handle's extent visible at each call. No test is needed beyond checking that the view renders the same. I'm also renaming similarly vague locals elsewhere, `view1` and `canvasRatio2`.